Several test files have imports that nothing uses anymore. In this file they are ConstraintSet and JUnit's assertNull. They make lint and IDE warnings noisy and leave false traces of dependencies. The test sources should import only what they use. Test behaviour should not change.

In this test file, androidx.constraintlayout.widget.ConstraintSet and org.junit.Assert.assertNull are imported. The test code probably doesn't reference either of them anymore, likely because earlier edits removed the assertions or layout manipulation that used them. Unused imports don't fail compilation. They do produce warnings, and the ConstraintSet one suggests the tests depend on constraint layout when they may not. I'll take out just those two lines. The neighbouring imports stay as they are: assertEquals, assertFalse and assertTrue, the Compose semantics imports and ViewCompat. I won't reformat the import block or touch any test logic.

The same cleanup applies to the other test files with stale imports, such as an unused assertTrue, assertNotSame, assertEquals, LinkModel or ContainerComponent. Before deleting each one, I still need to confirm nothing in that file, including extension or wildcard usage, refers to it. The way to check is that the test sources compile and the existing tests pass unchanged. No new test is needed, since behaviour doesn't change.